The project has its own single-method deferred-value interface, Provider2, used alongside dagger.Lazy even though it does the same job. In ImageLoaderFactoryResolver, the five tile, results and places values read from the activity component are typed as Provider2. Code that builds or consumes these handles should use dagger.Lazy everywhere, so one type stands for a deferred value across the codebase.

Right now ImageLoaderFactoryResolver reads EventBus and FlagSet from the singleton component. From the activity component it reads secondTileProvider, thirdTileProvider, tileProvider, resultsProvider and placesProvider, and casts each of the five results to Provider2 before passing them on. Other classes are moving off Provider2 at the same time. LifecyclePair and TrueSupplier now implement Lazy. ShuffleStateCommandHandler and ColorSourceListener take Lazy. The ScopedProvider.wrap results in SwitchingProvider2 become Lazy. So the casts here need to change to Lazy, and dagger.Lazy has to be imported. I keep the raw type to match the raw casts nearby, rather than adding generic parameters this code never used.

The comment about argument order still matters, and probably more than before. All five values share one type, so the compiler cannot catch a swap between second, third and plain tile. I keep that order as it is. I still need to confirm that whatever activityComponent's providers return actually implements Lazy, or the casts will fail at runtime. I should also check that the constructor receiving these values accepts Lazy. A test should build the resolver's result and confirm that each tile handle reaches the right parameter.